Screens pass bare numbers like 1, 4 and 7 to CategoryManager.getCategory and switch on the same raw entity-type codes when mapping section names and opening detail screens. Nothing ties these numbers together, so a typo or a mismatched code quietly loads the wrong categories. The type codes should be named once and referred to by name everywhere, with no change in behaviour.

In HomeFragment, the exhibition category loader calls getCategory(7) and getCategoriesFromServer calls getCategory(1). The comments explain that both keep the category_id field in step for onLoadMore, but nothing in the call says which group 7 or 1 stands for. The same codes appear in several places: BaseActivity's section-name switch maps 1 to 7, MyCommentActivity switches on them, and MyCollectionActivity's collectType array must line up with its drawer. Keeping these raw numbers in step by hand is the weak point. I will name each code once as a compile-time constant in the support Constant class, with values 1 through 7 for news, company, business, product, topic, employ and exhibition. They have to be static final ints so they still work as switch case labels in BaseActivity and MyCommentActivity.

Here I only import Constant and swap 7 for TYPE_EXHIBITION and 1 for TYPE_NEWS. The category_id handling stays the same. Other getCategory callers, such as MarketFragment, MarketNewsListActivity and the product and exhibition screens, need the same swap. A test should check that each constant keeps its old numeric value, so the server requests and section-name lookups behave exactly as they do now.